When a travel permission is deserialized and one of its 14 required fields is missing, the constructor calls a helper that doesn't line up with the kotlinx.serialization internals the rest of the file already uses. It should report missing fields through the library's standard missing-field exception helper, like the other DTOs.

Right now the deserializing constructor of TravelPermission2 checks the seen bitmask against 16383, which covers all 14 elements. If any bit is absent, it calls PluginExceptions.throwMissingField with the mask, the expected value and TravelPermissionSerializer.descriptor, so the absent element names can be looked up in the descriptor. The file already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. That one call is the odd one out: its class and method name match neither that package nor the other DTOs I'm bringing into line.

I'll switch it to PluginExceptionsKt.throwMissingFieldException with the same three arguments and add the import. I'll keep the mask check and argument order exactly as they are. Other DTOs use this same call, some with a throw null after it so the branch visibly never falls through. This constructor has no such line, and I'll check whether it needs one. A test should build the object with one bit cleared and expect a missing-field exception naming that field, and also confirm that a full 16383 mask constructs normally.